The header comments in the UI screen files still carry internal job codes such as "(jobs B1-B4, B8)" and "(B5, B6)". These codes mean nothing to someone reading the source and will drift as the work is reorganized. Strip the job-code references from these comments and keep the plain descriptions of what each screen and section does, so the comments stay readable on their own.

The backup screen's file header opens with "Respaldo y exportar" (jobs B1-B4, B8). Inside backupAndExportScreen, the comment above the automatic-backup state says "Automatic backup (B5, B6)". Those parentheticals are tracking labels from a work plan and say nothing about the code. The rest of each comment is useful as it is: it names the collaborators and describes the behavior, such as MultiActionLambda 4 feeding BackupWriter, the "respaldo" SharedPreferences, and the default hour of 21. I'll delete only the codes and leave every description word for word. I'm not rewording or restructuring anything else, so the comments stay accurate against the code they describe and the edit stays trivially reviewable.

The same cleanup applies across the other screen files: the "Más" admin screens (P13, A14, A7, A8), suppliers (U1-U4), goals and expenses (E1, E2, E4, E5), customers (C1-C4, C6, C7) and reports, where D3 also appears in an inline comment. I'll grep for the remaining "job"/code patterns so none are left behind, and take care not to touch identifiers or string literals that only look similar. No behavior changes, so the only check is that everything still compiles.